The icon column in entity tables crashes the row when an entity has no icon value at all (a real null, not the string "null"). When the icon is present but its preview is missing, the column builds a broken image source that ends in "null". Rows with missing icons or previews should render: a placeholder icon when the icon is absent, and no preview when the preview is absent.

In IconAndPreviewColumn, the value for a row reads the icon attribute and calls equalsIgnoreCase("null") on it directly. That only handles the case where the backend sends the literal text "null". If entity.getValue returns an actual null, it throws a NullPointerException before the placeholder branch is reached. In the else branch, the preview is built by joining IMAGE_JPG_BASE_64_HEADER_STRING with whatever the preview attribute returns. A missing preview therefore becomes a data URI containing "null" instead of staying unset.

I'll guard the icon check with a null test first, so both a real null and the "null" string fall into the placeholder branch. The PROPRIETARY_IMAGE branch is unchanged. For the preview I'll read the value into a local and prefix the header only when it is neither null nor "null", so iconPreviewValue stays null and IconAndPreview gets no preview.

The sibling IconAndPreviewColumn variant has the same pattern and needs the identical guard. Tests should cover four cases: a null icon gives the placeholder, the "null" string gives the placeholder, a set icon with a null preview gives a null preview, and a set icon with a set preview gives both values prefixed.